The accessors on the application object have misleading names. The method that returns the UploadController is called getScreens, the one that returns the CacheStore is called getDialogs, and the one that returns the ContactBook is called getNotifier. Every caller has to remember which wrong name maps to which service. That makes the photo gadget, gift gadget, chat handler, chat history and sign-in code hard to read and easy to get wrong. The accessors should be named after what they return, and every call site in the code base should use those names, with no change in behaviour.

Today PhotoGadget gets its upload controller through App.getInstance().getScreens() in several places. Its constructor stores getScreens() in requestQueue and getDialogs() in context. It looks up contacts by name or by id through ((MainApp) App.getInstance()).getNotifier(). The declared types at those call sites already tell the truth: UploadController mcm = ...getScreens(), and a Contact returned from a ContactBook. So only the accessor names are wrong, and a reader has to keep that translation in their head every time. The same mismatch appears in GiftGadget, ChatHandler, ChatHistory and SignInController, where getDialogs() returns a CacheStore used for sprites, chat loading and the root settings.

The fix I want is a straight rename. getScreens becomes getUploadController, getDialogs becomes getCacheStore, and getNotifier becomes getContactBook. Every call site moves with them. The code also suggests an alternative: keep the old names and add delegating aliases. I'd rather not do that, because two names for one service is exactly the confusion I'm removing, and leftover old calls would keep spreading. Renaming outright lets the compiler find every caller I miss.

Both App and MainApp declare or override these accessors. ChatHistory calls getNotifier on App.getInstance() directly, so the rename has to land on the base class, and on the MainApp override too if one exists. Any subclass or interface that declares these methods needs the same change. Files outside the ones I've touched probably call the old names as well, so a full build is the check. Reflection or string-based lookups wouldn't be caught that way, so I should grep for the old names as plain text too. The field names in PhotoGadget, requestQueue and context, are also unclear. I'll leave them as they are, to keep this change to method names only.

No behaviour should change. A test or smoke run should confirm that the photo upload path still calls upload on the same controller and then dispatches the dialog. It should also confirm that contact lookup by id 8 and by name still resolves, and that sign-in still posts its 10002 and 10014 events.